The bomb reporter test decodes each request's query before checking it, so it cannot tell how values are escaped on the wire. The reports should carry standard form-encoded values, with spaces as plus signs and colons as %3A, and the test should check the exact raw query, so encoding mistakes in reports are caught.

Right now the test collects `URI.create(target).getQuery()`. That returns the decoded query, so "bt=Mount Speed&ba=Eastwood&at=2024-05-14 15:20:00" would match whatever escaping the reporter used. The reporter probably builds its queries with percent-encoding. The form-encoded output I want, with "+" for spaces and "%3A" for colons, would decode differently: `getQuery` leaves "+" alone. So I switch the test to `getRawQuery` and compare the literal encoded text. That pins the encoding itself, not only the values. I expect to change the reporter to form-encode each parameter value. Encoding each value separately, not the whole query, keeps the "&" and "=" separators literal. This matters for the second query, which the test checks with `endsWith("&zone=Eastwood")`.

The second query carries a current UTC timestamp, so the test parses it instead of comparing it. After encoding, each colon becomes three characters. The 19-character timestamp becomes 23, so the slice after the 5-character prefix ends at 28 instead of 24. The parse pattern must match "+" literally and quote '%3A' so it is not read as pattern letters. The check that the time is within 10 seconds of now stays as it is. The check that each bomb is reported only once, with exactly two queries, also stays as it is.